Fire splash and fire flask projectiles can overwrite blocks that sit on the ground, such as glow shards. The scan only asks that the space above an occluding block does not itself occlude. Fire should only go where it can legitimately replace what is there, leaving surface blocks intact.

Right now the scan in FireSplashProjectileProjectileHitsBlockProcedure walks firey down from y+5. It stops at the first position whose block canOcclude() while the block at firey+1 does not, and fire is then placed in that space above. Many blocks don't occlude but are real blocks: shards, torches, plants with collision. The check treats them as empty, so the fire overwrites them. The condition that matters is whether the block above canBeReplaced(), not whether it occludes. Air and replaceable vegetation pass that check, and a placed glow shard probably fails it, so the scan keeps going down instead.

If no column qualifies, the existing y-4 break still applies. FlaskFireProjectileProjectileHitsBlockProcedure uses the same loop per random column, so it needs the identical fix. A test should fill a 7×7 area on a floor with glow shards, run both procedures, and assert that every shard is unchanged.